The generated data-binding classes for item layouts call base-class methods under short, meaningless names such as K, h0, W, M and k. Reading or debugging them is hard because nothing says what each call does. The binding classes should use the descriptive data-binding method names throughout, with unchanged behaviour, so the item bindings are readable and consistent with each other.

Today ItemMineGuideBindingImpl builds its bindings array through K(...) with a count of 3, for the root plus id_s_img and id_tv_title. The private constructor clears the tag on idRl and then calls h0(root). invalidateAll sets mDirtyFlags to 0x1L and calls W(). The overrides M(...) and k() return false and reset the dirty flags. From how they are used, these are the view-mapping step, root tagging, rebind scheduling, field-change handling and binding execution. The names just hide that. I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The argument lists and bodies stay exactly as they are, so the slot count, the tag clearing and the dirty-flag values do not change.

The renamed overrides only work if the base ViewDataBinding declares those names. The same renames have to land in every sibling Impl class at the same time. Some of them call the helper unqualified and others as ViewDataBinding.K or ViewDataBinding.o, so I need a careful sweep rather than a blind replace. Partial coverage would leave @Override methods that no longer override anything, or calls to methods that no longer exist. I also want to check whether anything else calls the old short names. A compile of the whole module is the real check. A small test should inflate this item layout, confirm the binding builds, confirm the root tag is handled, and confirm executePendingBindings clears the dirty state.